The portfolio list screen no longer builds against the shared pieces it depends on. The adapters now take single-argument callback objects instead of Kotlin lambdas. The file-picker binding, the category filter type and the update-screen entry point have moved or been renamed. The load coroutines take an extra argument, and the view model now exposes a typed list. The screen needs to compile again and keep its current behaviour: reload on resume, refresh, filtering by student and category, sorting, and role-based routing when an item is tapped. This matters because students and teachers reach their portfolios through this screen.

Right now the activity wires everything with Kotlin lambdas. The student adapter's onItemClick takes a student and a position, the category callback takes an item and a position, and the portfolio adapter's onItemClick, onMainActionClick and onSecondActionClick are lambdas of one or two parameters. The coroutines LoadPortfolioForRoleCoroutine and LoadPortfolioForRoleAltCoroutine are passed straight to lifecycleScope.launch with only the activity. The three flow handlers are handed to onEach directly. The sort `when` lists Newest and Oldest explicitly, and the sorting sheet uses tertiaryView and secondaryView as if they were already a RecyclerView and a View.

The cause is that the surrounding types changed. The adapters now expose their callbacks as OneArgFunction, so each handler has to be wrapped. It receives a single untyped value, which I cast to ProfileStudentResponse, CategoryModel or PortfolioResponse as appropriate. The position parameter disappears, but none of these handlers used it, so nothing is lost. The load coroutines now take a second argument, and I pass null to keep the old behaviour. They also need an explicit cast to a suspend CoroutineScope receiver before launch accepts them. Inside the swipe-refresh listener, `this` is already the activity, but I qualify it as this@ListPortfolioActivity. The flow handlers are invoked from an onEach lambda with the emitted value cast to ApiResponse. The binding views from the file-picker layout come back with looser types, so I cast them at the point of use.

I prefer import aliases for the renamed pieces over rewriting every reference. FilePickerBinding stays BottomSheetFilePickerBinding, FilterOption stays PortfolioCategory, and DetailPortfolioActivity's openViewPortfolio is reached through the UpdatePortfolioActivity name. That keeps the body of the screen almost untouched and keeps the change reviewable. Renaming throughout would be cleaner long term, but it would spread edits across every sheet and click handler for no behavioural gain right now. I am not adding conversion helpers for the untyped callbacks either, because each cast has exactly one call site.

I need to watch the edge cases. The sort `when` changes to Newest versus everything else, so any other SortOrder value now sorts ascending like Oldest. That is acceptable only if SortOrder has just those two meaningful orders, which I should confirm. Each new cast fails loudly if an adapter ever hands back a different type, so a mismatched adapter generic would show up as a crash on tap rather than at compile time. The swipe refresh still hides the spinner before the launched load finishes. That is existing behaviour, and I am not changing it here. The student sheet still writes only to tempSelectedStudent until apply is pressed.

The other part is the view model. Its items field becomes List<PortfolioResponse> so the sorting and diffing code here gets properly typed elements instead of raw objects. The adapters, OneArgFunction, the coroutine constructors and the handler signatures live elsewhere. I still need to check that they accept exactly the argument shapes I am passing, especially the null second argument to the coroutines.

A test should confirm several things. Newest sorts descending and the other order sorts ascending. Tapping an item routes by role to the right screen. Cancelling the student sheet discards the temporary pick, while applying it keeps the pick. A category tap reaches handleCategoryClick with the correct CategoryModel. Resume and pull-to-refresh should each still trigger a load.